The preference screen tests in AppPreferencesActivityTest do not exercise the screen the way a user does. They look up a preference and call its change or click listener directly, so they skip the row in the list, the dialog a preference opens, and the value the user types or picks there. A broken row, a misconfigured dialog, or a listener that is never reached could all pass unnoticed. The tests should tap the actual row, fill in or choose the value in the dialog that appears, and confirm it, just as a user would.

Right now `change` finds the preference by key and asserts that its `OnPreferenceChangeListener` returns true for the value. `click` calls the `OnPreferenceClickListener` and then returns the latest alert dialog. Both bypass the screen's `ListView` and the preference's own dialog. That means they would fail with a null pointer if a listener were missing, and they would pass even if the row never led to that listener. I want both helpers to go through a shared step that finds the preference's position in `screen.getListView()` by comparing `getItemAtPosition(i)` to the preference, then calls `performItemClick` with that index and `getItemIdAtPosition(i)`. That is the same route a tap takes. If the preference is not present in the list, nothing gets clicked, and the later dialog lookup or assertion should surface that.

For `change`, I take the dialog the row opened from `ShadowDialog.getLatestDialog()` and branch on the preference type. For an `EditTextPreference`, I set the text on its `getEditText()` and click the positive button. For anything else, I assume a `ListPreference`: I click the list item at `findIndexOfValue(value)` in the dialog's list. The item click posts its dismiss to the dialog's window, which is never attached in this test, so I call `dismiss()` myself to get the close, and the saved value, through. Then `TestSupport.settle()` drains pending work. Any other preference type would fail on the cast, which is acceptable because only these two types are changed by value.

I am dropping the old `assertTrue` on the listener's return value. The callers' own assertions on the stored or displayed result should now prove the change went through, and I still need to check they do. The existing tests keep their calls to `change` and `click` unchanged.